On the Micro ATM BE history screen, a failed history request leaves the pull-to-refresh spinner running and gives the user no feedback. The screen should stop refreshing and tell the user the history could not be loaded, so they know to retry. Resolving the "today data not found" text also should not depend on the fragment's resources.

In the Volley error listener of the history request, the code only dismisses progressDialog. If the call was started by a swipe-to-refresh, swipeRefreshLayout_micro_atm_be_history is never told to stop, so its spinner keeps going. The user also sees nothing, so a failed load looks the same as a hang. I will call setRefreshing(false) in the error path too and show a short Toast saying the history could not be loaded and to try again. The Toast uses mContext.getApplicationContext() so it does not rely on the fragment still being attached. A dialog would be heavier than a transient failure needs.

On the success path, the "today data not found" message uses getResources(). That throws if the fragment is detached when the response comes back. I will switch it to mContext.getString, assuming mContext is set in onAttach, which I still need to check. A test should fail the request during a swipe refresh and check that the spinner stops and the Toast appears.